When the filter editing screen is opened for a specific feed, it keeps listening for that feed's configuration after the screen is closed. Results can then reach a destroyed activity and the activity can be kept in memory. The listener should stop once the screen goes away.

In loadFilters, when feedId is non-empty, I subscribe to db.entryStore.observeFeedConfig on the io scheduler and deliver on the main thread. I never keep the returned subscription. Because it is an observe stream, it probably keeps emitting whenever the feed config changes, and each emission calls back into the activity even after onDestroy. It also holds a reference to the activity, so the activity probably can't be garbage collected. The all-feeds path doesn't subscribe to this stream, so only the per-feed case is affected.

I'll store the subscription in a nullable Subscription field and unsubscribe in onDestroy, then clear the field. loadFilters is also called again later in the file, near where the field goes. Each of those calls overwrites the field, so an earlier subscription may be left unreferenced and still running. I need to check whether those calls can happen while a subscription is already active, and if so, unsubscribe the old one before assigning the new one.

A CompositeSubscription would also work, but one field is enough for a single stream. A test should check that after the activity is destroyed, changing the feed config no longer reaches the activity.